Lazy fields are created with a thread-safety mode from a local lazy.LazyMode type in some places and from f6.e_2 in others, even though the values are Kotlin lazies. The codebase should use Kotlin's own LazyThreadSafetyMode everywhere, so these fields read consistently and match the lazy helper's real type.

BrowserFragment builds dialogHelper through x1_2.l, passing LazyMode.SYNCHRONIZED and a BindingFactory. Elsewhere the same helper gets LazyMode in some classes and e_2 in others. Some other classes already import kotlin.Lazy, so the mode argument is probably meant to be Kotlin's LazyThreadSafetyMode. Having one local type for the mode while the result is a Kotlin Lazy is confusing. I will switch the import here and pass LazyThreadSafetyMode.SYNCHRONIZED. The mode itself does not change.

This has to be done in every file at the same time. That covers the files using LazyMode and the ones using e_2, and any d_2 casts become Lazy. If only some are switched, x1_2.l's signature will not fit all callers. I still need to check whether lazy.LazyMode has other users before deleting it, and whether x1_2.l's parameter type matches. A test should confirm that dialogHelper still resolves to one shared instance across repeated reads.